The feedback screen test helper that opens FeedbackActivity does not reliably wait for the feedback response. Its readiness check assumes both the list and the no-data text start visible and that the answer hides one of them. It should return only once the response has really been applied.

Right now openFeedback waits until either rcvFeedbackList or tvNoData has visibility GONE. That only works if both views start visible and the response handling always hides exactly one of them. If tvNoData is already hidden in the layout, the wait ends before any response arrives. If the success path never sets tvNoData to GONE, it may never end. Tests built on this helper then probably assert against a half-loaded screen or time out.

I want a signal each outcome is sure to produce. With no feedback, the list is hidden, so rcvFeedbackList being GONE stays as one condition. With feedback, the list is given its adapter, so I check that the RecyclerView's adapter is non-null. Waiting for tvNoData to become visible would not work, because it may be visible from the start. This needs a RecyclerView cast and probably its import, and the comment has to say the new rule. The tests should show the helper returning only after the response, in both the empty and the filled case.